The billing broadcast receiver hands results to an app-level listener type and reads the intent through helpers with unclear names, while the purchase listeners now use the billing library's Purchase and SkuDetails types. Purchase updates should reach the library's own listener type, so the types line up and the code reads clearly.

Right now onReceive builds a BillingResult with c.e.b.b.e.e.b.e(intent, "BillingBroadcastManager") and a purchase list with c.e.b.b.e.e.b.c(intent.getExtras()). It then casts the stored callback to app.common.BillingListener and calls onPurchasesUpdated(result, purchases). The listeners elsewhere are moving to com.android.billingclient.api types, so this receiver should move too. I'll import that package and cast to PurchasesUpdatedListener, whose callback takes exactly a result plus a purchase list. I'll also use the library's BillingHelper routines for reading the result and the purchases, with the same "BillingBroadcastManager" tag. A plain rename of the app interface would leave the two calls with unclear names in place, so I'm not doing that.

Whatever registers this receiver probably has to pass a PurchasesUpdatedListener now. If it doesn't, the cast throws ClassCastException on delivery, and I'll update the Javadoc to say so. I still need to check how extractPurchases handles null extras. A test should send a broadcast and check that the registered listener gets the same result and purchase list. A second test should check that a callback of the wrong type fails with ClassCastException.